The identity resolver stub is noisy to read and produces compiler warnings. Every method names its HTTP connection `myURL`, even though it is a connection and not a URL. The methods also wrap decoded results and list conversions in casts that the compiler flags as redundant or unchecked. The sibling administration stubs are being tidied the same way. I want this class to read consistently with them and compile without those warnings. Behaviour must not change: same endpoints, same HTTP methods, `null` on a non-OK response, and the same exception handling.

Each method in this stub follows one pattern. It opens an HttpURLConnection through `identityResolverURL.getConnection` with the token, a path and a verb. If `getResponseCode` is not `HTTP_OK` it returns null. Otherwise it decodes the input stream with the codec from `getCodec(...)`. The list-returning methods then call `asList()` on the decoded array. The local variable is called `myURL` everywhere, which misdescribes it. Most results go through a cast: `(List<? extends IUserHandle>)`, `(List<? extends ILocationHandle>)`, `(List<IMembershipGroupHandle>)`, `(User.Array)`, `(IUser)`, `(IProduct)`, `(ISubscription)`, `(IMembershipGroup)` and `(IDepartment)`.

Several places already show that the casts are unnecessary. `getCompany` and `getLocation` return `getCodec(X.class).decode(X.class, ...)` directly. The first user-list method assigns the decode result to `User.Array` without a cast. So `decode` is probably generic in the class argument and returns that type. Given that, `(User.Array)` on the decode is redundant. The list casts are probably redundant or unchecked conversions the compiler complains about, since `asList()` likely already returns a compatible list type. I plan to drop all of them and return `ret.asList()` or the decode result as is. I will rename `myURL` to `con`, which is the name the other stubs use for the same thing.

I considered an alternative: keep the casts and silence them with `@SuppressWarnings`. That hides the noise without removing it, and it leaves this class inconsistent with the other stubs. Those are likewise dropping their casts to return `codec.decode(...).asList()` directly. Dropping the casts lets the compiler check the types, which is what I want. In `getCommunityMembershipRequest` I will also inline the temporary `ret` and return the decode directly. The local only existed to hold a cast value.

A few spots need care because a cast there may have been doing real work. `getCommunity` decodes `ICommunity.class` but returns `IMembershipGroup`. Without the cast this only compiles if ICommunity is a subtype of IMembershipGroup, which is probably the case but I need to confirm when I build. `getCommunitiesOfUser` cast to `List<IMembershipGroupHandle>` rather than a wildcard list. So `Community.Array.asList()` has to produce a type assignable to that method's declared return type. If it returns something like `List<Community>`, a non-wildcard return type would not accept it. I will check the method signature and `asList` before trusting this one. The same check applies to the `Location.Array` and `User.Array` list methods. The POST in the location-users method stays as it is: it encodes a `LocationFilter` to the output stream before reading the response code. Only the variable name changes there.

Runtime behaviour should be identical. Removing a cast that compiles cleanly changes no bytecode semantics beyond dropping a checkcast. The null-on-non-200 paths and the rethrow of ServiceException stay untouched, as does wrapping other throwables. The sibling stubs are changing in the same spirit: CommunityAdministrationStub, UserAdministrationStub and LocationAdministrationStub drop their casts. CommunityAdministrationStub also renames its two request-list codecs, and LocationAdministrationStub fixes the doubled `locationHandleHandleCodec` name. So this class will line up with them.

For verification, the main check is that the module compiles with no new errors and fewer warnings here. A test against a stubbed connection handler should pin down the contract for each method. A non-OK response yields null. An OK response yields the decoded object, or a list whose size and elements match the decoded array. Such a test should cover `getCommunity` and `getCommunitiesOfUser`, where the return type relies on subtyping rather than an explicit cast.